The friend-list presenter (and its sibling presenters for orders, missions, questions and expert friends) still checks connectivity through the app-local network helper. It also wires its requests with terse single-letter stream calls whose meaning is unclear to anyone reading the code. We want these presenters on the shared connectivity check, with requests built from the standard, readable Rx compose-and-subscribe chain. Offline handling, paging and view callbacks must not change. Every presenter should follow the same pattern so future edits stay consistent.

Today MyFriendListPresenter guards onStart and onStop with NetUtils.isNetworkConnected(). When offline, onStart calls view.showLoadError() and returns. onStop shows R.string.net_empty_tip_2, pushes the cached friendList back to the view, and returns before touching pageIndex. Both request sites call getUserFriend(pageIndex) and then chain .b(RxUtils.transform(true, view)).E(subscriber). What b and E do is unclear from their names alone. Probably they are a compose step and a subscribe step, but a reader cannot tell without digging.

I plan to switch the guard to NetworkUtils.isConnected() and write the chain as .compose(RxUtils.applySchedulers(true, view)).subscribe(subscriber). I keep the true argument exactly as it is. MyOrderListPresenter deliberately passes false for getExpertTalkInfo, so that flag carries meaning and each call keeps its own value. I considered keeping the local NetUtils and only renaming the Rx calls. That would leave two connectivity helpers in the codebase, so the presenters that change together (order, mission, question and expert-friend lists) all move at once to the same import and call form. Whether the old NetUtils and RxUtils.transform still have other callers needs a look before anything is deleted.

The load-more path needs care. pageIndex is incremented before the request goes out, and every failure path undoes it, so only the call chain may change there. The subscriber still has to be added to rxManage so the base presenter can dispose it. A test should pin down three things: offline onStart shows the load error and sends no request; offline onStop shows the tip and the existing list with pageIndex unchanged; and an online load-more requests the incremented page.